BlurProcessor sets up its RenderScript allocations and blur script from the first bitmap and reuses them forever. A later bitmap of a different size then gets blurred with mismatched allocations. Each new size should work correctly, and releasing the processor should free the RenderScript context as well.

Right now the blur method copies the input to an output bitmap and, if `initialized` is false, builds `inAlloc` from that bitmap, `outAlloc` from `inAlloc`'s type, and the blur script. After that it never looks at the bitmap's dimensions again. A bitmap whose width or height differs from the first one is handed to allocations typed for the old size. That probably fails or corrupts output when copying between the bitmap and the allocations. I could create fresh allocations on every call, but that throws away the reuse the class exists for. Instead, when already initialized, I compare `inAlloc.getType().getX()` and `getY()` against the new bitmap's width and height. On a mismatch I destroy `inAlloc`, `outAlloc` and `blur`, then clear `initialized`, so the existing setup path rebuilds everything at the new size. I also update the class comment to describe this.

The release method currently clears `pixels` but leaves the RenderScript context alive. I'll call `renderScript.destroy()` there. I still need to check that nothing uses the processor after release. A test should blur one size, then a different size, then the first size again, and confirm the output is correct each time and the allocations are rebuilt only when the size changes.